Every time the splash screen runs, it leaves behind a background thread that is never shut down, so each launch leaks one thread. The timer thread should end once the splash delay has passed and the next screen has been shown.

The splash activity calls coloringBackground, then schedules a TimerTask on an anonymous new Timer() with a 2000 ms delay. The task runs on the Timer's own thread, and a Timer keeps that thread alive until it is cancelled. The Timer is never stored, so nothing can cancel it, and the thread outlives the task. The task itself calls overridePendingTransition with the fade animations and then finish(); the part of the task before those calls is not in view here, so I only know it ends that way.

I'll store the Timer in a final local, schedule on it, and call timer.cancel() as the last step of run(). Calling cancel from inside the task is allowed and lets the running task finish. Using a Handler instead would drop the Timer entirely, but keeping the Timer is the smaller change. Leaving the screen early still lets the task fire, and I am not handling that here. A test should check that the splash still moves on after the delay and that no timer thread is left afterward.